Choosing a date on the game date screen should produce a result: the birth card for that date, worked out from the day of the year divided by 16 and kept between 1 and 22. Today the screen only forwards the picked year, month and day to the next screen and never touches the game's result. That leaves the birth-card reading with nothing to show.

The fragment also relies on unclear members (p, H, Z, E_2) instead of the standard fragment and navigation APIs. This makes it hard to follow, and its comments point at names nobody recognises. Its behaviour on navigation and state restore should stay as it is.

Right now GameDateFragment takes its BaseGame from saved state first, otherwise from a bundle held in an unclear field p. It saves the game under "game" and restores it again in a method named H, which ends by setting an unclear flag Z to true. When the user confirms, showDatePicker puts year, month and day into args and navigates with an E_2 options object built with R.id.nav_meaning and a row of false and -1 values. Nothing writes to game.result, so the meaning screen gets no birth card. That missing step is the real gap.

I compute the card in showDatePicker, right before navigating. I build a Calendar from the year, month and day I just put into args. DatePicker months are zero-based, and so are Calendar months, so no shift is needed. I read DAY_OF_YEAR, divide it by 16 with integer division and clamp the result to 1..22. Then I clear game.result and add that single id, so going back and picking again replaces the card rather than adding a second one. The bounds are worth knowing. Days 1 to 15 give 0 and clamp up to 1. The largest day, 366, gives 22, so the upper clamp never actually triggers, but it states the intended range. Calendar.getInstance keeps the current time-of-day fields, which is harmless for DAY_OF_YEAR. game is dereferenced here. onViewCreated navigates up when game is null, so the picker probably cannot be reached without one, though that ordering deserves a check.

At the same time I move the fragment onto the real APIs, matching the sibling fragments (GameMeaningFragment, PreGameMultiFragment, PreGameSingleFragment), which get the same treatment. I replace p with getArguments() and H with onViewStateRestored. Instead of setting Z by hand, I call super.onViewStateRestored, which does the framework bookkeeping that flag probably stood for. I swap E_2 for NavOptions.Builder().setPopUpTo(R.id.nav_meaning, false). The old constructor's arguments suggest that is the same pop-up-to, non-inclusive behaviour, but I should confirm the back stack still behaves as before. The class comment and the onSaveInstanceState comment named p and H, so I rewrite them to name the arguments and onViewStateRestored. The "game" key itself is unchanged.

I could compute the card later, in the dialog or the meaning screen, from the forwarded year, month and day. But game.result is what the game already carries forward. Setting it where the date is chosen keeps a single source of truth and leaves the args bundle as it is for the dialog.

Tests should check the mapping at its edges. 1 January and 15 January should give card 1, day 32 (1 February) should give 2, and 31 December should give 22 in both leap and non-leap years. After two successive picks, result should hold exactly one entry. A recreation test should show the game surviving through onSaveInstanceState and onViewStateRestored under the "game" key, and navigation should still pop up to nav_meaning.